The block widget views pass raw integer literals wherever they name a layout or a view. This happens in the BlockCountToolView constructor, in its click switch and in its rendering calls. These numbers say nothing about which view they target, so the code is hard to read and review. They are also fragile: if resource ids are regenerated, for example when a layout or id is added, the numbers can silently point at the wrong view or at nothing. Every layout and view reference should go through the named generated resource constants, so the widgets keep working across rebuilds and the intent is clear.

Today BlockCountToolView hands the base class a bare number as its layout. In the click handler it switches on two numbers: one increments the counter and the other decrements it, with no bound, so the count can go negative. In rendering it uses those same two numbers plus a third for the summary text. Nothing in the class tells a reader which number is the content text, which is the counter label and which is the summary. The numbers are only correct while the generated resource table happens to assign exactly those values. Any change to resources can shift them, and a stale literal would then quietly update or wire up the wrong view.

The fix is to reference R.layout.appwidget_block_count_tool and the R.id constants directly, importing com.example.raccoon.dialogwidget.R. Mapping each number to a name has to be exact. The view that increments on click is also the one that shows getChatContent, and that is R.id.tv_content. The one that decrements and shows the count string is R.id.count_number. The view that is hidden when the summary is empty is R.id.count_summary. I keep all behaviour as it is: the plus and minus semantics, the GONE/VISIBLE toggle driven by TextUtils.isEmpty, the font colour applied to all three views, and the blank click intents on the two tappable views.

One thing to weigh is whether the switch still compiles. It does only if R.id values are compile-time constants, which holds in an application module but not in a library module. I assume this is the app module. The same substitution is needed in the sibling views, such as BlockTextView, BlockTimeView and RssItemWidgetView, and probably in other widget classes that still carry literals. Each of those needs the same careful mapping, especially shared ids like tv_content and block_bg_view.

A test should render the widget with an empty summary and check that count_summary is hidden, then with a non-empty summary and check that it is shown with the text. It should dispatch clicks on tv_content and count_number and assert the counter moves up and down by one, including going below zero.